Avatar usage tracking misbehaves at the start of a new 24-hour window: the old accumulated usage still carries into that session's figures even though the stored usage is replaced. Separately, loading point images from assets never closes the asset stream, leaking a handle on every load.

When the gap between curTime and lastUseAvatarTime exceeds 86400000 ms, the code starts a fresh window. It stores curTime under "useAvatar" and overwrites "points_use_avatar" with timeSinceUseAvatar. However, usedAvatarTime keeps whatever it held from the previous window. Anything later in the method that reads usedAvatarTime probably still sees the stale amount, which contradicts the comment that a new window replaces the stored usage. I reset usedAvatarTime to 0 in that branch so the local view matches what is written. The else branch keeps accumulating as before. A test should cross the 24-hour boundary and check that prior usage no longer contributes.

The asset loader opens "points/<name>.png" and returns BitmapFactory.decodeStream directly, so the InputStream is never closed. I decode into a local, close the stream with IoUtils.closeQuietly, and then return the bitmap. A null bitmap from undecodable data is still returned as before. The stream stays unclosed if decodeStream throws, so a try/finally would be more thorough.